The home screen's binding class still types its pager adapter and bottom-bar adapter as the old classes from the `adapter` package. The view model's `pagerAdapter` and `mAdapterBottomHome` fields, along with the adapters the project uses elsewhere, now live under the `app` packages. The binding should refer to the same adapter types the view model exposes, so the home screen compiles and its pager and bottom navigation keep working after the package reorganisation.

In `executeBindings`, HomeBinding reads `viewModel.pagerAdapter` as an `ObservableField<HomePagerAdapter>` and `viewModel.mAdapterBottomHome` as an `ObservableField<BottomNavAdapter>`. It then keeps the `get()` results in locals typed `HomePagerAdapter?` and `BottomNavAdapter?`. Those types come from the `adapter` package. The adapters the view model holds are probably the classes under `app.market` and `app.home.bottombar` now, so the declared field types no longer match. The same move happens in the text-edit binding, which switches from `ResultsAdapter` to `app.base.ItemAdapter<*>`.

The smallest correct fix is to swap the imports for `app.home.bottombar.BottomAdapter` and `app.market.ListFragmentAdapter`. The same types then go on the locals and on the two observable-field declarations. Nothing else in the method depends on the concrete adapter class. The dirty-flag masks (50 for the pager, 56 for the bottom bar), the null checks on `viewModel`, and the flow from registration to `get()` all stay the same. I considered leaving the old types and casting, or widening to a generic adapter type. A cast would only hide a mismatch until runtime, and widening would lose the specific API the view setters may rely on.

I still need to check that the view model's field declarations really use these two types. I also need to check whether a `BindingAdapters` setter takes the old classes and needs the same update. A test should inflate the home screen with a view model and confirm the pager and bottom bar get their adapters. It should also change each observable field and confirm the rebind picks up the new adapter.